The tests for other players (J17, J18, J31–J38) share one server, one emulator and one logged-in session across the whole class. They are pinned to alphabetical order and rely on a best-effort cleanup between tests. Whatever one test leaves behind can change what the next one sees: an open dialog or menu, a friend kept on the server, a team, chat history, or extra players on the map. A single failure can then cascade into unrelated ones. Each test should start from a freshly entered world with one known second player, pass or fail on its own, and not depend on the order tests run in.

Right now `@BeforeClass` starts the server and emulator once and logs "我" into the world, and `@AfterClass` stops them. Before each test, a loop presses keys up to nine times, -5 while a dialog is open and -6 otherwise, until no dialog, submenu, item list or key grid is showing and `currentScreen` is 5. Each test then gets a new `OtherPlayer` named "友" plus a static counter. After each test that player is sent to map 1. The class is pinned with `FixMethodOrder(NAME_ASCENDING)`, and its comment explains the single MIDlet by saying its login counters are statics.

The cleanup only covers what the client shows. It does nothing about server state: the friend list that `addAndDeleteAFriend` checks on `s.players.get("我")`, team membership from `teamFormedFollowedAndLeft`, or the chat log whose first entry `replyFromTheChatLog` reads from `saveNames[0]`. Players from earlier tests are moved to map 1 but stay connected, so the server keeps collecting them. The fixed method order hides this coupling rather than removing it. If one test breaks halfway, the key-pressing loop may not bring the client back, and every later test starts in an unknown state.

I could make the reset more thorough by clearing friends, dissolving teams and disconnecting stale players. But that means listing every piece of state that any test might touch, and the list grows with each new test. The simpler and more reliable fix is to build the whole fixture per test. `@Before` starts a new server and emulator, enters the world, presses -6 once to close the welcome box, and creates the second player. `@After` stops the emulator and the server. With that in place, the static fields, the player counter, the order annotation and the `otherLeaves` hook are no longer needed.

Since every test gets a fresh world, the second player can always have the same name, "乙", and the extra player in the private-message test can be "丙". The assertions can then use plain literals such as "乙:在吗", "乙邀请您组队" and "乙，1级，在新手村（5，5）" instead of building strings from `other.name`, which makes expected values easier to read. The inquiry answer states level 1 at (5, 5) on 新手村. It also fits better now, because "乙" always joins a fresh server rather than one where earlier players have already been.

What still needs a look is the reason the old comment gave: the login counters are static. If `Emulator.start` or `e.stop()` does not reset them, a second login in the same JVM might take a different path, for example showing no welcome box, in which case the single -6 would land on the map instead. I also need to check that `s.stop()` fully releases its port, so the next test's `Emulator.server()` can bind again right away. Running the tests one at a time this way also makes the class slower, which I accept in exchange for isolation.

The tests themselves stay the same in what they check. What the fixture has to guarantee is that each test passes alone, in any order, and whether or not its neighbours fail. A quick way to confirm this is to run single methods such as `replyFromTheChatLog` or `inquiryAnswered` by themselves, and to run the class after reordering it. All of them should pass without relying on state left by an earlier test.